The benefits overview fragment observes the plan results with the hosting activity as the lifecycle owner. Each time the fragment's view is recreated, another observer piles up, and old observers outlive the view. Observation should follow the fragment's view lifecycle, so each view has exactly one observer.

Today getBenefitsOverviewPlanObserver registers on viewModel.responseBenefitsPlan with requireActivity() as the owner. The activity outlives the fragment's view. So whenever the view is destroyed and recreated while the activity stays alive, for example after returning from the back stack, a new observer is added and the earlier ones stay attached until the activity dies. Those stale observers keep references to the old view's closure. Their lambdas read viewLifecycleOwner, which can throw once the view is gone, or refer to a different view than the one they captured. The RESUMED check inside the lambda only filters emissions. It does nothing about the observers building up.

The fix is to pass viewLifecycleOwner as the owner. LiveData then removes the observer when the view is destroyed, so only one is active per view. I keep the RESUMED guard and its drop-otherwise behaviour, and I update the comment to name the new owner. A test should recreate the view a few times and check that a single emission is handled once, not once per past view.